When loading the next page of orders fails because of a network error, the orders list stops loading more pages. Scrolling further never retries. A failed page load should not block pagination, so that the user can scroll again to retry once connectivity returns.

Right now OrdersView sets paginationLoading to true in onRequestItem. The field is cleared only when items arrive, and its own comment admits that a failed load leaves it true. The scroll listener probably checks this flag before asking for another page, so after one network error pagination is stuck for the rest of the view's life. The clean fix is to clear the flag in showNetworkErrorMessage. That is the path the presenter already uses to report the failure, so I don't need a new callback.

I also want to set the flag before calling presenter.onRequestItems(page) rather than after. If the presenter reports an error or delivers items synchronously, clearing the flag would otherwise be undone by the assignment that follows. I'll update the comment to match. A test should check that after a network error, scrolling requests the page again, and that a synchronous error does not leave the flag set.